The food list screen's dependency wiring no longer lines up with the rest of the project, so the component that injects the list activity's presenter does not build. It points at factory classes under package paths and names that the rest of the project does not appear to use. It also uses view and error-handler types that differ from what the presenter and its factory now expect, and a scoping helper with an unclear name. The component should again build a single scoped presenter for the list activity from the current module, model, view and app-level bridges, so the screen can open.

Right now the component imports its module factories from a `di.module` package and calls them `FoodListModule_FoodListPresenterFactory` and `FoodListModule_FoodListViewFactory`. The module it imports lives in `com.altevan.ungout.module`. The model factory is imported as `FoodListModel_Factory`. The view provider is typed `Provider<FoodListContract.View2>`. The error handler provider is typed `Provider<RxErrorHandler>`. Every scoped provider is wrapped with `dagger.internal.d.a`, a helper whose name is unclear. The component memoizes the model, the contract model, the view and the presenter, then hands the presenter to the activity.

The root of the breakage is that the surrounding types have moved on. `FoodListViewFactory` in the module package now implements `Factory<FoodListContract.View>`. `FoodListModule` now takes and provides a `FoodListContract.View`, and the activity now implements `View` rather than `View2`. `FoodListPresenter_Factory` and `FoodListPresenter` now want `Provider<me.jessyan.rxerrorhandler.a.a_2>` for the error handler and `com.jess.arms.base.d` for the app manager. The component's `View2` provider therefore cannot be passed to `FoodListPresenter_Factory.create`. The same goes for its `RxErrorHandler` provider. The factory imports probably do not resolve either.

I'll point the imports at `com.altevan.ungout.module.FoodListPresenterFactory`, `FoodListViewFactory` and `com.altevan.ungout.model.FoodListModelFactory`. I'll retype the view provider as `View`. I'll retype the error handler bridge, including its anonymous `Factory`, its `get()` and its `getErrorHandler()`, to the fully qualified `me.jessyan.rxerrorhandler.a.a_2`. That matches how the presenter now spells it, and it lets me drop the `RxErrorHandler` import. For scoping I'll use `DoubleCheck.provider`, the standard memoizing wrapper, instead of the unclear `d.a`. Scoped bindings have to stay single-instance. The class comment says one presenter provider feeds both the list activity and the rest of its consumers, so I want an explicit double-checked wrapper, not a bare factory. An alternative would be to keep the old factory names and add shims under `di.module`. That only hides the drift, so I'm not doing it.

Ordering still matters. The model provider depends on the four AppComponent bridges that are assigned earlier. The contract model provider depends on the model provider. Despite its name, `FoodListPresenterFactory` supplies `FoodListContract.Model`, and I'm keeping that comment so nobody "fixes" it. The presenter provider needs all six inputs assigned before it is built. The view factory relies on `builder.foodListModule` having been checked by `build()`. A null view from the module still fails with a NullPointerException inside `get()`, not at wiring time.

Other pieces still need a look. The app manager bridge elsewhere in this component probably has to become `Provider<com.jess.arms.base.d>` to match the presenter factory. `appComponent.errorHandler()` must actually return `a_2`. The model factory's `create` signature must still take the members injector plus the API manager, cache and other bridges in the same order. The activity's renamed `setupActivityComponent` already calls `DaggerFoodListComponent.builder().initialize(...).foodListModule(...)`, so the builder surface should stay as it is.

A test should build the component with a stub AppComponent and a module wrapping a fake `View`. It should inject a `FoodListActivity` and assert that the presenter is non-null. Calling the presenter provider twice should yield the same instance, which checks the scoping. The view provider should return exactly the view passed to the module. A test should also pin down that a module returning null makes `FoodListViewFactory.get()` throw, while `proxyProvideView` does not check for null.